Users need to be able to change the weather location by entering a ZIP code and have the weather screens and home-screen widget follow it. The shared weather state has to hold up under this: whatever is stored must stay the fallback when a later weather request fails, errors, or cannot be parsed.

Today WeatherCallback reads and writes the stored model through Weather.getWeatherDataModel() and Weather.setWeatherDataModel(). On a network failure, a non-successful response, or a read or parse exception (which goes to Crashlytics), it posts the stored model to weatherDataModelLive. On a good body, it stores the parsed model first and then posts it. Weather is now a Kotlin object whose weatherDataModel is a plain var; the Java callers reach it as Weather.INSTANCE.setWeatherDataModel. From Kotlin, explicit getter and setter calls on a Kotlin property do not compile, so this callback has to use property access. The ordering and the three fallback paths stay exactly as they are.

Elsewhere, WeatherImmediateListener stops writing the shared weather. The widget now stores a non-null result itself, and the new location screen sets the model and notifies listeners. Other Kotlin callers probably need the same property-syntax change and are worth a look. A test should check two things. The model is stored before it is posted. Each failure path posts whatever model is currently stored, including before any successful load.